The store class that writes school data and counts into the content provider declares its parameters and locals with opaque JSON type names from an unclear package (p8.o_2, p8.i_2). Nobody reading it can tell that these are a JSON object and a JSON array. The wanted outcome is that the store's signatures and locals name the real Gson JSON types, so callers and maintainers can follow what the methods accept. Behaviour must not change.

Today storeCounts takes an o_2 and storeSchools takes an i_2. Inside the loop over the schools array, each element becomes an o_2 through pArray.G(i).n(). So does the nested "SchoolAppFlag" object, which is read only when the key is present and not null. From how they are used, these are Gson's JsonObject and JsonArray. The size() checks, the key lookups and the null checks all fit that. The sibling activities and fragments that fetch this data are moving to com.google.gson.JsonObject/JsonArray and retrofit2 types. The store's parameter types probably have to match what those callers now hold, or the calls stop compiling.

I only swap the imports and the declared types. I leave the method calls (G, n, O, K, w, c) as they are for now, because renaming them at the same time would widen the change and risk altering the flag handling. I still need to check that the Gson version on the classpath resolves those member names. A test should feed a schools array through storeSchools, with one element that has a non-null SchoolAppFlag carrying AdminAddStudent and one where that flag is JSON null. It should confirm that the preference is set only in the first case.